The AES helper in the reset-password screen names its input `phone` and its key spec `key1`, even though it encrypts arbitrary text. This misleads anyone reusing it. The names should describe what the method actually does, and its behaviour must stay unchanged.

The encryptAes method in ResetPswActivity takes a string and a key. It builds an AES key from the key argument, wraps the raw encoded bytes in a SecretKeySpec, and encrypts the UTF-8 bytes of the first argument, returning the result as encryptedPwd. The first parameter is called `phone`, yet nothing in the method is specific to phone numbers, and the result variable suggests it also encrypts passwords. The spec is called `key1`, which sits awkwardly beside the `key` parameter and the `secretKey` object. I want to rename `phone` to `content` and `key1` to `keySpec` so each name says what the value is.

This is purely a local rename. The parameter order, the types and the cipher calls stay the same, so callers need no change. I'll still search for call sites to confirm they pass things positionally, which Java requires anyway. No new test is needed beyond checking that the method still compiles and returns the same output for the same input.